When an HTTPS request gets a non-200 status code or throws, the onError callback in CoroutineLambda is called, but its result is ignored. If that callback suspends, the coroutine does not wait for it and returns Unit anyway. Error handling should be awaited the same way as the success path, so callers see the error handling finish before the coroutine completes.

In the state machine in invokeSuspend, the non-200 branch sets label = 2 and calls onError.invoke with the "Bad response code: $responseCode" message. The catch path sets label = 3 and calls onError with failure.message, or failure.toString() if the message is null. Both then return Unit without looking at what invoke returned. A comment even says the callback's result is not awaited. So if onError suspends, this coroutine completes early, and when onError resumes it re-enters the state machine at label 2 or 3, after the outer completion has already gone out.

The fix is to compare each onError result against COROUTINE_SUSPENDED and return COROUTINE_SUSPENDED when they match, which is the same pattern the suspending calls on the success path probably follow already. The labels are set before each call, so resumption should land on the right state. I still need to check that the cases for labels 2 and 3 actually return Unit on resume and do not fall through. The comment about not awaiting has to be trimmed. A test should use an onError that suspends and then resumes, and check that the outer coroutine completes only afterwards, for both a non-200 response and a thrown exception.